In event-driven statecharts, the incoming-event buffer swap does not reliably carry event values across. Events whose value is declared as a meta feature (for example, a string "value") and valued events declared inside a named interface seem to be missed or copied from the wrong place. The generated swapIncomingEvents should copy every buffered value, including nested interface events, so the machine sees the same payload that was raised.

Today the only check on the event buffer is that EventBufferTransformation.transformEventBuffer returns true for a statechart with one plain valueless event "go". That says nothing about what swapIncomingEvents copies. The related C# work hints at the gap: OutEventHandler only looked at a child statechart's direct features, so declarations inside a named interface were never found. It now searches all contents. The event buffer path probably has the same blind spots. It may not recognise a value carried by a meta feature "value", and it may not descend into a named interface such as "panel". I need to confirm that the transformation treats both cases as valued and builds the nested access path to the interface event, and fix it where it does not.

For the test, I'll extend the event-driven statechart with three things. The first is a meta-valued in event "code" with a string "value" meta feature. The second is a "panel" interface type holding a valued in event "key". The third is a "panel" variable of that type. I will then find swapIncomingEvents on the class built by StatemachineClass, render its body with TypeSystemAccessExpressionCode, and check the exact ending: the top-level codeValue assignment followed by _current.panel.keyValue. The right-hand side renders as parent.keyValue. That naming is unclear to me, so the test pins it exactly as rendered. The plain "go" event stays in so the valueless case is still covered.